The TV player screen does not work with the current player bindings and dialog setup. Fullscreen mode needs to shift the subtitles that the player view actually renders, not a view inside the controls layout. The "tune to live" confirmation dialog should be built the same way as the player's other dialogs, so that it behaves consistently.

In setFullscreen, PlayerFragmentTv takes subtitleView from controlsBinding, next to focusButton. The subtitles that get drawn, though, probably belong to the player view. I'll read binding!!.playerView.subtitleView!! so the fullscreen adjustment moves the real subtitle layer. That non-null assertion assumes playerView always has a subtitle view, which still needs a look. The fragment also reads names such as focusButton, bottomSheet and the channel and logo views. The binding classes (PlayerControlsBinding, PlayerOverlayBinding) need public fields under those names, pointing at the existing views.

showTuneToLiveDialog calls GeneralDialogFragment.newInstance directly. BasePlayerFragment's parental-control dialog now goes through app.presentation.utils.DataSourceFactory.newGeneralDialog, passing the Companion, a false flag, two 0f values and a flags sum. I'll use that same route here and keep the title, message, yes/no labels and TuneToLiveDialogListener(this, fromStart). The parental dialog passes 8 + 32 + 64 + 128; this one passes 32 + 64 + 128. What each bit means should be checked against newGeneralDialog. A test should pin down that the dialog shows with the same strings, that fromStart reaches the listener, and that subtitles move when switching to fullscreen.